The posts list composable's constructor parameters have names that mislead anyone reading or calling it. The flag that switches on the ten placeholder rows reads as a "filtered" toggle, though it governs the loading state. The paging-items holder is called a filter. The state that picks TYPE or DATE ordering is called a sort order, and the state that holds ascending, random or descending is called the filter. Names and the doc comment should say what each value is. Nearby classes have the same kind of misnaming. Behaviour must not change.

Right now `PostsLazyColumnLambda` takes `showFiltered`, `filterRef`, `sortOrderState` and `filterState`, and the names do not fit how they are used. When `showFiltered` is true, `invoke` checks whether the snapshot in `filterRef.element` is null or empty, or holds no loaded items once the null placeholders are dropped. In that case it emits ten `ItemsContentLambda` rows and returns. That is a loading state, not a filtered one. `filterRef` holds the `LazyPagingItems<Post_Info_Dto>` that every row comes from. `sortOrderState.value` is compared against `FilterOption.TYPE.content` and `FilterOption.DATE.content`, so it picks the field to order by. `filterState.value` is compared against `SortDirection.RANDOM.key` and `SortDirection.ASC.key`, so it is the direction. The names are close to swapped, and the doc comment repeats the confusion.

I'll rename in place and change nothing else. `showFiltered` becomes `isLoading`, and `filterRef` becomes `pagingItemsRef`. `sortOrderState` becomes `filterTypeState`, because it carries a `FilterOption` choice. `filterState` becomes `filterOrderState`, since it carries the direction. The local `sortOrder` becomes `filterType`. I'll update the class doc and the inline comment about null `postsFlow` or a null ref, so they use the same vocabulary. I'm pairing the new names with the `FilterOption` type rather than inventing sort-flavoured ones, so they match what callers pass in.

I considered a bigger restructure: collapse the two placeholder checks into one, or move the ordering into its own function. Both would mix a behaviour-sensitive edit into what should be a reviewable rename. Both checks stay as they are, along with the `postsFlow != null` guard and the fact that rows come only from the ref and never from `postsFlow`.

The same cleanup applies next door. In `LoadPostsCoroutine`, `hostState` is a `ScaffoldState`, so it becomes `scaffoldState`. That touches the constructor, the `create` copy and the `Post_Collector` call. In `EditButtonLambda`, `onNavigateTo` is a `NavHostController`, not a callback, so it becomes `navController`. That touches the `NavigateUpAction` call, the nested kind-0 instance built for the titled bar, and the comment that describes the click action.

Edge cases are only about not drifting. The null snapshot, the empty snapshot, and the snapshot with only null placeholders must still yield ten placeholder rows when loading. A null `postsFlow` must still add nothing, and so must a null ref when not loading. The ASC comparisons must still use `Type`, or `Create_Date` under DATE, with null treated as an empty string. Every read of the old state names has to move to the new one, or the compiler catches it. Callers that build these classes positionally keep compiling. Any call site that uses named arguments probably needs updating, so I'll search for constructor uses of all three classes.

A test should pin down that behaviour is identical. With loading on and an empty or all-placeholder snapshot, exactly ten rows appear. With loading off, rows come from the paging items. A TYPE filter with ASC orders by `Type` ascending, and a non-ASC, non-RANDOM direction orders it descending. The DATE filter does the same on `Create_Date`. A null ref with loading off yields no rows.